The temporary-instruments fragment for hospitalized-patient medical records keeps its presenter in a field called `presenter30`. The name says nothing about what the object does. The trailing number has no clear meaning and reads like a leftover counter. Anyone reading the fragment has to look up the type to learn that this field drives loading, list setup, swipe-to-delete and reload-on-edit. Please give the field a name that describes its role, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the null guard when an event arrives early.

The fragment holds a single `TemporaryInstrumentPresenter` in a private field named `presenter30`. In `initData` it creates the presenter, registers with EventBus, sets itself as the refresh listener, and calls `setupList` and `loadInstruments(true)`. The swipe menu creator hands off to `createDeleteMenu`, and the menu item click closes the menu and calls `confirmDelete` with the adapter position. `onRefresh` calls `loadInstruments(false)`. The EventBus handler reloads with `loadInstruments(true)` when it receives "modifyRecordData", but only if the field is already non-null.

The problem is readability, not behaviour. The "30" suffix carries no meaning I can tie to anything in this class, and "presenter" alone is too generic. I'm choosing `instrumentPresenter` because it matches the type name and the `loadInstruments` calls, so the field reads naturally at every call site. I'm not renaming the class itself (its name also has an odd spelling, "Instrumnts") or the presenter type. Both are probably referenced by the route string, by other code or by layouts, and that is a wider change than this task needs.

Since the field is private, every reference to it is inside this class, so the rename is mechanical. All uses must change together: the assignment, the two calls in `initData`, the two anonymous inner classes, `onRefresh`, and both the null check and the call in the event handler. The null check in the event handler has to keep working, because the event can arrive before `initData` has run. If I renamed only the call and missed the check, the code would either fail to compile or test the wrong thing. I'm leaving the EventBus register call and its comment untouched, because that pairing matters: registering twice throws.

There's no new behaviour to test. A successful build is the main check. Beyond that, a quick manual pass is enough: open the screen and confirm the list loads, pull to refresh, swipe a row and confirm the delete, and post the "modifyRecordData" event both before and after the fragment is initialised to confirm it reloads without crashing. If there are any existing tests for this fragment, they should pass unchanged.